View lookups across the app go through a separate `com.daldario.zongzi.ViewIds` holder instead of the generated `R.id` constants, so many files import both `R` and `ViewIds`. The wanted outcome is that `FilterAdjustView` and the other views, dialogs and activities resolve their children through `R.id`, with no remaining dependency on `ViewIds`. That gives one source of truth for view ids, lets tooling connect lookups to layouts, and lets the holder be retired. Behaviour stays the same: the same views are found and the same listeners are attached.

`FilterAdjustView` currently finds its `name` TextView, its `cancel` and `confirm` ImageViews and its `seekBarView` through `ViewIds`. The `name` setter and the `progress` setter look up their views directly, and a comment warns that this throws if it runs before `onFinishInflate()`. `onFinishInflate()` attaches the cancel and confirm click handlers, which report `originalProgress` and `sliderProgress`, and it sets the SeekBarView's progress listener. The lookups work, but they go through an indirection that duplicates what the resource system already generates. Other classes such as `TrimActivity`, `SettingActivity`, `FilterItem`, `AudioPredictDialog` and `TrackScene` already import `R` alongside `ViewIds`.

I'm switching each `ViewIds.x` to `R.id.x` and replacing the import with `com.daldario.zongzi.R`. This file doesn't import `R` yet, so it needs that import. Files that already import `R` only need the `ViewIds` import dropped. I'm not adding view binding or caching the views in fields. That would change when lookups happen, and for this view it would run into the ordering constraint the comment describes. A direct `R.id` swap keeps timing and semantics identical.

Before swapping, I need to confirm that every id name used (`name`, `cancel`, `confirm`, `seekBarView`, and the ones in the other files) exists in the layouts under that exact name. If it doesn't, compilation breaks, or a lookup returns the wrong view. Once no file references `ViewIds`, the holder itself can probably go, but I still need to search the whole project to be sure. No new test is needed. Compiling plus a check that the filter adjust panel's cancel and confirm still report the original and slider progress covers it.